Choosing options from a select box in a page opens the picker, but confirming a choice does nothing useful. The callback the picker carries is not the kind the finishing code expects, so the cast fails. Confirmed selections should reach the page; cancelled ones should still send nothing.

Right now `selectWindowRequest` in `OBMLView` hands the dialog an empty anonymous `CommentDialog.Listener`. When the picker closes, `CommentDialog.finishSelection` casts `owner.callback` to `OBMLView.SelectCallback`, a nested type. The object is never that type, so the cast throws before the confirmed branch can call `setSelectValue`. The fix is to give the dialog a real select callback that carries the view (`outer`), `frameName`, `selectName` and `selectIndex`. I'll make it a standalone `SelectCallback` that implements `CommentDialog.Callback`, built from the view, title, names and the multiple flag. `finishSelection` and its comment then cast to that type, and `OBMLView` imports it. The constructor takes `title`, `names` and `multiple`, but `finishSelection` reads `frameName`, `selectName` and `selectIndex`. How those fields get set still needs a look.

Edge cases: the cast runs before `confirmed` is checked, so even a cancel would throw if the callback had the wrong type. A single-choice select and a multiple one should both work. A test should open the picker through `selectWindowRequest` and confirm. It should check that `setSelectValue` receives the selected indices with the right frame, select name and index. It should also check that an unconfirmed finish calls nothing and does not throw.